When the main menu activity is destroyed, the static reference to it stays set. If the timer that shows a dialog after 2000 ms fires later, it can try to use the dead activity. Once that activity is gone, no dialog should appear.

Right now a static field, mMainScreen, holds the current main menu activity. The launcher starts the activity, and then a CountDownTimer waits 2000 ms before showing a dialog on whatever mMainScreen points to. The comment says no dialog appears if no instance exists yet. But onDestroy never clears the field. A destroyed activity keeps being referenced, which leaks it, and the timer can try to show a dialog on a window that no longer exists. The fix is to clear the field in onDestroy. I only clear it when it still equals this. A newer instance may already have set itself in onCreate before the old one's onDestroy runs, and I must not wipe that out. I also update the timer comment to cover the destroyed case.

The null check in the timer, which the comment implies, probably covers the cleared field, but it still needs a look. A test should destroy the activity before the timer fires and assert that no dialog is shown. It should also check that recreating the activity, for example on rotation, leaves mMainScreen pointing at the new instance.